EnumList, the read-only list over an enum's constants, currently builds on project classes with unclear names (a FloatState2 base, an EntryList interface and helper classes for index checks and lookups). That name FloatState2 is also used for unrelated classes elsewhere, which makes the code hard to follow. The list also cannot be passed where Kotlin code expects an enum's entries. It should be a genuine Kotlin EnumEntries list built on the standard library's list base. Its behaviour must stay the same: lookups by ordinal, rejection of look-alike constants, and index checks in get.

EnumList currently extends collections.FloatState2, calling super(0), and implements EntryList. Membership and position lookups go through DerivedStateLambda.itemOrNull(ordinal, values), and the result is compared by identity with the argument, so a constant stored at the wrong index, or a constant of another enum type with the same ordinal, counts as absent. get fetches a ListIndexChecks from FloatState2.Companion and calls checkIndex(i, length) before it reads the array. None of these names says what the class is, and other parts of the project reuse FloatState2 for unrelated things. I would rather not rename these helpers, because the Kotlin standard library already provides each piece: AbstractList as the base, EnumEntries as the interface, ArraysKt.getOrNull for the bounds-tolerant read, and AbstractList.Companion's element-index check.

So I switch the base to kotlin.collections.AbstractList with its no-argument constructor and implement kotlin.enums.EnumEntries. Each itemOrNull call becomes getOrNull, keeping the identity comparison. The argument order flips: the array comes first and the index second, and I have to get that right at every call site. In get, the check goes through AbstractList.Companion. From Java its internal function has to be called under the name checkElementIndex$kotlin_stdlib. The check still runs before the array is read.

Edge cases to keep: an ordinal beyond the array gives null, so contains returns false and both index lookups return -1. Other classes that still use collections.FloatState2, EntryList, DerivedStateLambda or ListIndexChecks need a look before anything is removed. A test should check that contains rejects a constant of another enum type with the same ordinal, that indexOf and lastIndexOf return the ordinal or -1, that get throws for -1 and for size, and that the list can be used as an EnumEntries.